In the profile video recording countdown timer, the local value that decides when the timer switches to its white style has a vague name, `firstNumber`, that says nothing about its purpose. Readers have to reach the explanatory comment to understand it. The value should have a name that states its role, with no change in how the timer behaves.

The countdown setup in `ProfileVideoRecordingActivity` computes a third of the duration `i` and stores it in `firstNumber`. Inside the tick handler, the timer switches to white once, when `millisUntilFinished` drops below that value and the text colour is still `interview_timer`. At that point it changes the text colour, the icon, and the background of `linearTimer`. The comment already explains the threshold, including the 120000 / 3 and 4000 / 3 examples, but the name does not. At the point of use, `millisUntilFinished<firstNumber` reads like an arbitrary constant.

I'm renaming it to `whiteTimerThreshold` and updating its one use in the comparison. Adding more comments would leave the confusing name in place, so a rename is the better fix. The variable is a final local, so nothing outside this method can depend on its name. The strict less-than comparison and the integer division stay exactly as they are, so the switch point is unchanged. No new test is needed beyond confirming the file compiles and the timer still turns white in the last third of the countdown.